In McShortnameSpecificResourceCache, the list of default-cache resources fetched inside the lookup has the opaque name fileResources2. Beside fileResources it gives no hint of what it holds. It should get a name that says it comes from the default cache, so the merge logic is easier to follow and maintain.

The method first collects shortname-specific resources into fileResources and tracks their keys in shortnameSpecificFiles. It then fetches from obtainCache(DEFAULT_CACHE_KEY) into fileResources2. It adds each default resource whose key is not already overridden. The "2" suffix only says it is a second list, not where it comes from. That is the sort of name that leads someone to mix up the two lists when editing the override check. I'll rename it to defaultFileResources, which matches DEFAULT_CACHE_KEY and the comment about the default cache. I'm not adding a helper or restructuring the loop, because the intent here is naming only.

The rename is local to the method, so no other references should need updating. Behaviour stays the same: the default-cache fetch still throws through, and overridden keys are still skipped. No new test is needed. Existing tests covering shortname overrides of default resources should keep passing, and a compile confirms the rename is complete.